Several activities use local names and parameters that mislead readers. In the lead subordinate screen, the leave-company parameter is an odd abbreviation, and a variable called recyclerView actually holds a ListView. Similar mismatches appear in other screens, such as a duration parameter named for seconds that holds milliseconds, an admin flag named eventLock, and a misspelled response parameter. The names should say what the values really are, so that the code is easier to read and review. Behaviour must stay exactly the same.

In this activity, logoutFromCompany takes a parameter called mCompaId. It only passes it to apiInterface.leaveCompany together with the empty-string body and the bearer token. The "m" prefix usually marks a member field, so on a plain parameter it misleads, and "Compa" is a needless truncation. In the setup code, the ListView found by R.id.subOrdinateList is stored in a local called recyclerView. The code then sets single choice mode, the LeadSubOrdinateAdapter and disabled fast scroll on it. A reader could fairly assume a RecyclerView, and those ListView-only calls would then look wrong.

I'll rename the parameter to companyId and the local to listView. Both are scoped to their method, so every use is easy to find within the method. The other files in this cleanup follow the same pattern, and companyId matches what MyContentImportingContent already uses for its logout call. I'm keeping the ListView itself rather than switching to a RecyclerView. Checked-row single choice is a ListView feature, and changing the widget would change behaviour, which is out of scope here.

There are no edge cases beyond making sure nothing else in each method still uses the old names. The anonymous Callback inside logoutFromCompany does not appear to capture the parameter, but I'll compile to confirm. No test needs new assertions. The existing flows just have to behave as before: the leave request goes to the same company id, and the subordinate list still allows only one checked row.